The scripted start run replays taps and switches screens, then copies the saved preferences out, but the run does not behave as expected and its output gives too little to tell why. I want temporary diagnostics in the run's log that show, at each tap, at each screen change, and just before the saved data is copied, what state the game is actually in.

Today, at each tap, StartRun logs only the tap's time and stage coordinates. It then converts them with stageToScreenCoordinates and sends a touch through h.touch. On a screen change it logs the screen's simple class name and schedules printView. At the end it waits on QueuedWork and calls copyXml(prefs, save). None of this says which actor the touch lands on, whether the game's input processor is the one I expect, which level and world the game thinks is current, whether the first-entry guide counts as done, or what the prefs directory and the "setting" shared preferences hold before the copy. Related test helpers suggest a sibling of another size can be laid over the target and take the touch. So a wrong hit is one likely cause. Guide state and unsaved progress are the others.

I keep these as plain println lines prefixed "DBG", next to the existing "==" lines, so they are easy to grep and easy to drop later. I am not turning them into assertions, because this is a driver and not a test. At tap time, stage.hit(x, y, true) may return null, and string concatenation prints that fine. Arrays.toString also copes if prefs.list() returns null. I still need to check that LevelMgr's currentLevel() is never null at a screen change, or that line will throw and abort the run.